HelpPopup and a few nearby classes carry redundant syntax that the Kotlin linter and IDE keep flagging. Examples are needless `this.` qualifiers, a stray semicolon, self-qualified object calls, an unnecessary cast and an unused import. The noise hides real warnings. The code should read as idiomatic Kotlin with no change in behaviour.

In HelpPopup's init block, `parentView`, `popupView` and `popup` are assigned through `this.`. The popup is later shown with `this.popup.showAtLocation`. No constructor parameter or local variable shadows these names, so the qualifier adds nothing. I can drop it without changing which property is written. The order stays the same: the decor view is cast to ViewGroup, the layout is inflated against `parentView`, and the PopupWindow is built. The popup is still shown only when `parentView` is non-null.

The same cleanup applies in the other files. SpringAnimationFactory has a trailing semicolon. ImageProcessor qualifies its own member with `ImageProcessor.`. BaseFragment casts `activity` to Activity, which `activity` already is, so the import can go once the cast is dropped. ImageRepository uses `bitmap!!` where the value is probably already smart-cast, and it catches `java.lang.Exception` instead of the Kotlin alias. Before removing the `!!` I still need to check that `bitmap` really is non-null at that point. No behavioural test is needed; a clean compile with the lint warnings gone is the check.